Video albums found by the recovery scan are held in a type called AppUsageEntry, whose accessors are label, timestamp and samples. Those names say nothing about a folder of recovered videos. Readers are misled, and the video code does not match the audio and photo album types beside it. Video albums should be modelled with folder-like names: path, last-modified time and files.

Right now the scan in RecoveryMainActivity builds an AppUsageEntry for each folder that holds videos. It calls setLabel with the folder path, setTimestamp with the folder's lastModified, and setSamples with a cloned list of RecoveredVideo. The sort comparator reads getTimestamp. VideoActivity, FolderAdapter and the main activity test all reach the videos through getSamples. I plan to add a dedicated VideoAlbum type with setPath, get/setLastModified and get/setFiles, and switch every use over to it. Renaming the methods on AppUsageEntry in place would leave a misleading class name, so a new type is cleaner. The audio and photo albums already have their own types.

Behaviour has to stay exactly the same. The comparator still sorts newest first. setFiles keeps the caller's list, as before, and the scan still passes it a clone. files stays null until it is set. The RecoveredVideo doc comment should name the new type. Other users of AppUsageEntry probably exist and still need a look. The test should still assert one album holding one video, with its path, type "mp4" and duration "1:05".